The lost-link test does not reliably exercise a failed send. Clicking Send with an empty text field may never write to the closed output stream. I want the test to drive a real write failure and to check that both input and output loss end the talk screen with a "Bluetooth disconnected" toast.

Right now lostLinkDisconnects opens a TalkView, closes the input feeder, polls talk.isFinishing() up to 250 times with 20 ms sleeps, and idles the main looper. It then reopens and closes the output sink before clicking SendButton without entering any text. If the view skips sending when localText is empty, which is likely, nothing touches the closed sink. The finish and toast checks in that half would then only pass because of something else, such as state left over from the first half's reader thread. I'll put text into localText ("lost") before clicking, so the send really writes and hits the closed stream.

I'm also swapping the two halves. The output-loss case is synchronous, so it runs first on a clean view and toast. The input-loss case goes second, since it relies on a background reader noticing EOF. Leaving it last probably keeps its thread from leaking into another scenario. ShadowToast.reset() stays between the halves, so each toast assertion checks its own disconnect.